Analytics properties and similar key/value maps are built through several separate in-house map helpers across the app. Examples are ParamMaps, EventProperties, EventParams, StringMaps, ImmutableMaps, FrozenMap, ImmutableMap2 and a collect.view ImmutableMap. All of them do what Guava's ImmutableMap already does. Consolidate these call sites onto Guava's ImmutableMap so there is one map type to read, maintain and reason about.

In the payment order consumer, once paymentData is non-null, I build two property maps for the same "payment_order_created" event with ParamMaps.of. One uses camelCase keys and goes to trackEventWithProperties. The other uses snake_case keys and goes to recordEvent, with an empty or null product name reported as "UNKNOWN". The planProperties variable is already declared as Guava's ImmutableMap, and the file already imports it. So ParamMaps.of is only a thin alias, and the ParamMaps import can go. I'm swapping in ImmutableMap.of at both call sites and leaving keys, values and the "UNKNOWN" fallback alone, so the recorded events shouldn't change.

One edge case needs a look. Guava's of() rejects null keys and values. It is worth confirming that ParamMaps behaved the same way, since selectedPaymentMethod or getPaymentTypeValue() could be null here. The same check applies to the other helpers being replaced, including the FrozenMap builders and the Kotlin imports of collect.view.ImmutableMap.of. A test should verify that both tracker calls still receive the same keys and values, including "UNKNOWN" for an empty product name.